Wherever a fragment's view binding is used (the playlist callback, the file-read and channel tasks, and the channel and favourites fragments), every access to the refresh layout, recycler view and empty-state text goes through an explicit cast to its widget class. The casts make each line noisy, hide the real calls and hint that the binding fields lack proper types. I want the binding used directly, with its typed fields, and behaviour left exactly as it is today.

In PlaylistCallback, each path that ends the load stops the refresh spinner. That covers a successful parse, the empty-list branch, the JSONException handler and the outer else branch. Every path except the non-empty one also hides the RecyclerView and shows the empty text. Each of these calls first casts `fragment.binding.refreshLayout` to SwipeRefreshLayout, `recyclerView` to RecyclerView and `emptyText` to TextView. The same pattern repeats in FileReadRunnable, ChannelTask, FavoriteChannelsFragment and ChannelsFragment. The casts exist only because the code treats those binding fields as something wider than the widget types.

I'm removing the casts and calling `setRefreshing`, `setVisibility` and the others straight on the binding fields. This assumes the generated binding classes already expose the fields with their concrete types. If so, the casts were never needed. I'll check each binding for that rather than assume it. If a field turns out to be declared as a plain View, the fix is to correct its declared type, not to keep casting at each use. I'm not adding a helper for the repeated "stop spinner, hide list, show empty text" triple. That would change structure beyond what I'm asking for, and this change should stay a pure cleanup.

Once the casts are gone, the imports of SwipeRefreshLayout, RecyclerView and TextView may go unused in some files. Those files probably need tidying, but only where nothing else still uses the imports. Behaviour must not move. That includes the ordering and the branch conditions: channels shown only when `channels.size() > 0`, and the empty state otherwise or on malformed JSON. The check is that the project compiles. A test can pin down that an empty array, malformed JSON and the non-success branch each leave the list GONE, the empty text VISIBLE and refreshing false.